In DcdxPageRepository, the value read from the SET_TYPE column is held in a local variable named `ul`. The name gives no hint of what it holds, so the option-query branch and the call to SelectOptionDto.buildOption are hard to follow. Give it a name that reflects SET_TYPE without changing behaviour.

The method reads several columns from `set` into locals: SET_CN_DES, SET_VAL, SET_SQL_DES, and SET_TYPE, which is stored as `ul`. That value is used twice. It picks the LEFT JOIN query form when `needsql` is true and the type is empty or "0", and it is passed to SelectOptionDto.buildOption along with `needsql` and `bzsql`. Someone reading the needsql check has to trace `ul` back to its assignment to learn that it is the set type. I'll rename it to `setType` so it matches the column and the meaning.

This is a rename of a method-local variable only, so every use of it is in this method and no other file needs to change. I'll update the declaration, the condition and the buildOption argument together. I'll keep `zw`, `val` and `bzsql` as they are, because `bzsql` is already referred to by the nearby comments. Behaviour stays the same: the same column is read, and the same empty-or-"0" check and argument order remain. The build compiling is enough to confirm the change, and existing tests for option loading should pass unchanged.